Several activities, this screen included, each keep their own private "destroyed" boolean, set at the top of onDestroy and checked by handlers and posted runnables. This duplicated lifecycle bookkeeping is easy to get wrong or forget. The activities should rely on the platform's own destroyed state, so late callbacks still do nothing after teardown.

Right now this activity keeps a private destroyed field. onDestroy sets it before restoring the default uncaught exception handler and calling super.onDestroy. The message handler returns early when the flag is set, so a late message does not touch a dead UI. The same pattern appears in other activities under different names, such as isDestroyedScreen in ExploreTheWall. Activity already tracks this state through isDestroyed(), so the field is redundant. I'll drop it and its assignment, and have handleMessage ask isDestroyed() directly. The same edit goes into every sibling activity.

One timing difference: isDestroyed() probably only turns true after onDestroy finishes. Handlers run on the main thread, though, so no message can slip in during onDestroy and nothing observable changes. isDestroyed() needs API 17, so the project's minSdkVersion still needs a check. A test should post a message after the activity is destroyed and confirm the handler ignores it.